When the lab device configuration manager runs without one of its timing files, such as the WR file, the V1 timing configuration or the accelerators file, asking it for zones or timing domains fails with a null pointer error instead of an answer. Queries about zones should then give an empty set. A query for an accelerator's timing domain or timing domains should give null, the same way an unreadable file or a FesaException already does. A missing file on a lab setup should not crash callers that only want to list what is known.

The manager keeps several parsed timing sources in fields: acceleratorZones, timingConfigurationWR_V1 and accelerators. These are probably null when the corresponding file was not read. The query methods dereference these fields directly inside try blocks. Those blocks catch only FesaException, so a missing file surfaces as a NullPointerException rather than the documented fallback. The plain getAcceleratorZones calls acceleratorZones.getAcceleratorZoneNames. The two-argument getAcceleratorZones reads from the V1 file when the domain contains the hash tag. getTimingDomain uses accelerators, and getTimingDomains uses timingConfigurationWR_V1.

I could catch NullPointerException broadly, but that would also hide real bugs inside the parsers. Instead I check each field for null before using it, and I return the value each method already documents for failure. That means an empty TreeSet for the plain zone lookup. getTimingDomain and getTimingDomains return null, matching what they do on a read error or FesaException. For the two-argument zone lookup, I fold the null check into the existing hash-tag condition, so a missing V1 file falls through to the empty-set case along with domains that lack the tag. The javadoc should say that "not read" counts as one of these cases, so callers know what to expect.

Edge cases are worth a test. A manager built without the WR file should return an empty set for any accelerator. Without the V1 file, a "#"-bearing domain should give an empty set and getTimingDomains should give null. Without the accelerators file, getTimingDomain should give null. When the files are present, the results should stay unchanged. Callers that treat null from getTimingDomains as an error still need a look.